The Boolean that comes back with the AR project config has a different name at every stop. The repository calls it "embedded", the view model calls it "loaded", and the bitmap loader's field is called "fromCache", even though a true value is what makes the loader try the network first. Anyone reading this path can misread when the app downloads assets. The flag should have one name that matches what it means, used consistently in each place it passes through.

In loadProjectConfig the view model destructures the pair from ArRepository.loadProject as (config, loaded), stores the Boolean in download, and passes it to ModelResolver. In the repository the same value is named embedded. The bitmap loader's field is fromCache, yet when it is true the loader fetches from the network and caches a copy. So one flag that means "go to the network" reads as bundled, as loaded, or as cached depending on where you look. The view model's own field is already called download, which fits the loader's behaviour. I'm settling on fromNetwork for the destructured local in the view model and the repository, and download for the loader's field and its class doc. Inverting the value to match the old names would be riskier, because every caller would need its logic flipped.

This is a rename only. No value changes sense, loadProject still returns merged paired with the same Boolean, and the failure paths and messages stay the same. I'm also renaming the single-letter lambda parameter a in the apartmentsByNumber mapping to apartment for readability. I'm not going to verify what ModelResolver does with the flag or what loadArConfig sets it to. Existing behaviour tests should pass unchanged. A useful one to pin down: the loader fetches over the network only when download is true, and otherwise falls back to the cache and then the bundled asset.